The window and roof span drawing code in ColorAndUiHelpers still relies on a project-local helper to split sorted boundary lists into pairs. The same kind of duplicate helper is being dropped across the codebase in favour of the Kotlin standard library. The pairing should come from the standard library, so there is one well-defined behaviour and less local code to maintain.

Today both the window path and the roof path sort a list of boundaries. They hand it to CollectionExtras.pairWindows, get back an ArrayList of pairs, and then build spans by walking that list with an index up to its size. Other files are moving from similar local clones to their Kotlin counterparts: CollectionAdditions.addAll to CollectionsKt.addAll, ArrayUtils.eachCount to GroupingKt.eachCount, EmptyLists.EMPTY to CollectionsKt.emptyList, and ArrayUtils.compareBy to ComparisonsKt.compareBy. This file is the pairWindows case. Splitting a sorted boundary list into consecutive non-overlapping pairs is exactly what CollectionsKt.chunked with size 2 does. I use that rather than keeping a wrapper around it.

chunked returns a List, not an ArrayList. So windowPairs and roofPairs become List. sizeOrDefault and size() only need a collection, so the span loops should be fine. I also need kotlin.collections.CollectionsKt imported here.

The edge case to check is an odd boundary count. chunked leaves a final chunk with one element, and I still need to see how pairWindows handled that and how the loop reads each chunk's second element. A test should pin down spans for an even count and for an empty list. It should also pin down what an odd count does, so the behaviour is fixed on purpose rather than changing silently.